NoOpMapper's invoke returns an empty map from a project-local EmptyMap class for every index. The same pattern appears across several modules, each with its own local EmptyMap. Callers should instead get the standard Kotlin empty map, so behaviour is uniform and we stop depending on ad-hoc copies.

Right now NoOpMapper.invoke switches on this.index. Cases 0 through 6 and the default all ignore the argument and return core.EmptyMap.INSTANCE. The same holds in sibling classes like IndexedMapper, SwitchFunction and SwitchLambda, and in layout calls in the measure policies. Between them these import an EmptyMap from several different packages (core, collection, maps, yi1, units). So "empty map" is not a single well-defined thing. The standard library's MapsKt.emptyMap() is the canonical empty map, and using it removes the local copies.

I'm keeping the switch structure as it is and only swapping each return for MapsKt.emptyMap(). That keeps the index-to-result mapping intact. The other files that use EmptyMap move to the same call. A test should check that every index, including out-of-range ones that hit the default, returns an empty Map that equals emptyMap(). The local EmptyMap classes may become unused and still need a look.